The load-more setup and callbacks in IntimacyHomeFragment and the other list screens call the adapter's load-more module through single-letter methods such as b(true), d(true), c(false), o(), p() and a(). Nobody can tell what each call does. Switch these to the library's named load-more properties and methods so the paging behaviour is readable and safe to maintain.

Right now each list screen configures the adapter's loadMoreModule with b(true), d(true) and c(false). It then calls o() after appending a page and p() after a failed page request. Some screens also call a() where the list has ended. Going by where they are called and the comments around them, b(true) turns load-more on and d(true) turns on auto-loading. c(false) stops load-more when the first page doesn't fill the screen. o() marks a page as done, p() marks a failure so the user can retry, and a() marks the end. PrettyHomeFragment's comments say as much for d and c. The behaviour is fine; the problem is only that none of it can be read. I'll use isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage, plus loadMoreComplete(), loadMoreFail() and loadMoreEnd(). loadMoreEnd() is already called by name nearby, which suggests these names exist on the module. I still need to confirm each one maps to the same letter.

In this file that means the setup block, the success branch that calls addData, and the failure branch that steps currentPage back. The values stay the same: true, true and false. I'll apply the same renaming across LoveStorySelectPersonActivity, LoveStoryWishListFragment, PrettyHomeFragment, LoveStoryListFragment and PPPeiPeiItemFragment, and any other screen that still uses the letters. A test should check three things: a full page leaves load-more able to continue, an empty later page ends it, and a failed page shows the retry state while requesting the same page again.